The playback code in AlbumListActivity and OneMainFragment is hard to read. In the activity, the loop that builds the play queue holds each album in a local with an unclear name, jSONModel1ChildJSA. Resource references are spelled out in full as com.max.yszy.R even though the plain R is meant. In the fragment, playMusic calls its list-type parameter i and its loop counter i1, so the song-id formula is easy to misread. The code should read plainly, with descriptive names and short resource references, and the app should behave exactly as it does today.

In the activity's queue-building loop, each AlbumJson is held in a local named jSONModel1ChildJSA. That name says nothing about what the value is. The loop reads the title, the mp3 url and the picture from it. It also strips the "（微信订阅号：涂图读书）" suffix from the title and sets songId to type * 10000 + 1001 + i. I want to rename the local to album. I also want to drop the com.max.yszy qualifier on the R references: the adapter's item layout, the content layout passed to setDataBindingLayout, and the two view ids in the click switch. Both edits only change how the code reads. The songId formula, the title stripping and the play-from-first-item behaviour in onClickCallback all stay as they are.

The short R needs one check. A bare R resolves to com.max.yszy.R only if this class sits in that package or imports that R. If another R is imported, or if none is in scope, the code would fail to compile or would point at the wrong resources. I still need to look at the package declaration and the imports before I shorten anything. The case labels were constant expressions before and will be after, so the switch is unaffected either way.

The fragment has the same problem, and it is worse there. In playMusic the list-type parameter is named i and the loop counter is named i1, so i * 10000 + 1001 + i1 looks as if the two are swapped. I'll rename the parameter to type and the counter to i, so the line reads like the activity's formula. The other loop's counter becomes i as well. The mealBean locals become album and music. I'm keeping all three loops rather than moving them into one shared helper. The fragment's two loops read different bean types and set different repeat modes, so a shared helper is a separate refactor. Since nothing should change in behaviour, the check is that the project builds and that the song ids for each list type still come out as type * 10000 + 1001 plus the index.